Several call sites reach the text composable through the names `text` and `b` on TextKt instead of `Text`. Those names don't exist today, so those callers can't compile or link. Both names should be accepted and behave exactly like `Text`, taking the same full parameter list, so that every caller renders text the same way.

Today TextKt exposes `Text`, whose full signature runs from the string and modifier through color, font size, weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, the onTextLayout callback and style, to the composer and the changed, changed1 and defaults flags. Some callers use `text(...)` and `b(...)` with that same parameter list. Nothing answers to those names, so those calls fail. I add two public static methods, one per name, that forward every argument unchanged to `Text`. That way the restart group, modifier chaining and default handling stay in one place rather than being copied. The name `b` is unclear, but I keep it as callers spell it.

Other call sites get the same treatment: RowMeasurePolicies forwarding to RowPolicies, StatusIndicator forwarding to SignalBars, and the Codec aliases. The new UsageCardContent calls `Text` directly. A test should check that `text` and `b` produce the same composition as `Text` for identical arguments, including the changed and defaults bitmasks, which must pass through untouched.